When the last account-event listener goes away (for example a page closes) and new pages then subscribe, they must not be handed the old account event again. The cleared state has to reach listeners as a null they safely ignore, without crashing.

AccountEventListener implements Observer<AccountLiveEvent> and overrides onChanged with a non-null parameter. Yet its body already checks it != null and its docs say null values are ignored. Kotlin probably adds a parameter null check to that override. Once the live data really stores null, a null dispatched to the listener would likely throw before the body runs. The live data's clearing path currently assigns value = null through its overridden setValue. I am changing that path in AccountEventLiveData to bump version and call super.setValue(null) directly, so the cleared value is always stored.

To make that safe, the listener has to become Observer<AccountLiveEvent?> with onChanged taking a nullable event. The existing null guard and the version filtering then work as intended. I keep the routing by eventId untouched. A test should subscribe, emit EVENT_SAME_ACCOUNT_LOGIN, and remove the only observer. It should then subscribe two fresh observers and assert that neither receives a non-null event. Finally, a new emission should reach onSameAccountLogin exactly once.